The error callbacks in the password-change screen, and in many other activities, call the utility helpers under the opaque names `w0.a` and `a1.a`. Nobody can tell at a glance what these do. The goal is for these calls to use the library's readable class and method names, so the error handling is understandable and easy to maintain.

In PwChangeActivity, the `onError` of `updatePassword` checks `w0.a` on the message. If that returns false, it passes the message to `a1.a`, and the screen stays open so the user can retry. The existing comment has to spell out this logic because the names carry no meaning. The same `w0.a`/`a1.a` pair appears in WXEntryActivity, SignUpActivity, AlarmActivity, HistoryDetailActivity and other activities. The intent throughout is "show a short toast unless the message is empty." I am switching the imports to `StringUtils` and `ToastUtils` from `com.blankj.utilcode.util` and calling `StringUtils.isEmpty` and `ToastUtils.showShort`.

I am choosing this over a local helper wrapper because the library already offers these names. It keeps every call site a straight one-to-one swap with no new behaviour. The `(CharSequence)` casts and the control flow stay as they are, and I update the comment to the new names. Every file that imports `a1` or `w0` needs the same swap. I still need to check whether any other files besides these use them. A quick check should confirm that empty messages still produce no toast and non-empty ones still do.